The click tracker for game cards still reads the primary currency through the old constant-style `EconomyUtils.PRIMARY_CURRENCY`. Other callers already read `EconomyUtils.primaryCurrency`. This call site should use the same access path as the rest of the SDK so it keeps compiling and logs the same currency and balance values.

In `GameCardClickTracker` I read `EconomyUtils.PRIMARY_CURRENCY` in two places. One use sets the currency argument of `markClickEvent`. The other is the key for looking up the balance in `UtilsCore.balanceMap`, and a missing entry is logged as 0. Other call sites, such as `TrackClickAction` and the polls card, already pass `EconomyUtils.primaryCurrency`. They are also moving from `getBalanceMap()` to the `balanceMap` property. So this file still uses an access form the rest of the code no longer uses, and it probably breaks if the constant goes away.

I am only swapping the accessor at both places and leaving the rest alone. The null-to-0 fallback, the "CA" tag and the argument order all stay as they are. I could cache the value in a local and reuse it for the lookup, but keeping both reads direct matches the sibling callers. Other leftover uses of `PRIMARY_CURRENCY` elsewhere in the project still need a check. A test should confirm that the logged currency equals `primaryCurrency` and that a missing balance is reported as 0.